The banner-section bindings store and read their view model through a field name that does not match the one their base binding class declares. The model handed to `setViewModel` must land in the shared field, so that binding logic and callers reading that field see the same object.

Right now `setViewModel` in `VirtualBeautyListBinding` assigns the incoming `SkinDetailViewModel` to `this.viewModel`, sets dirty bit 8, and `executeBindings` later reads `this.viewModel` back. `BannerSectionBinding` probably declares the field as `virtualBeautyViewModel`. If so, the subclass is either referring to a name that doesn't resolve, or to a separate field that leaves the inherited one null. The sibling bindings have the same kind of mismatch, with `viewModel` and `mViewModel` swapped against their bases, so I'm aligning each class with its parent.

I'll point both the setter and the local read in `executeBindings` at `virtualBeautyViewModel`. They must change together, or the setter writes one slot while the binding pass reads another and renders from null. I could instead declare a local `viewModel` field, but that would shadow the inherited field and leave it unset for anyone else reading it. Renaming the base field would ripple into every other subclass. The dirty-flag handling stays as it is.

A test should call `setViewModel`, run the pending bindings, and check two things: the views reflect the model, and the inherited field holds the same instance.